When a request fails with an exception that carries no message, such as a bare socket timeout, the 500 error passed to the caller has a null message. That leaves callers and logs with nothing to show about what went wrong. Failed requests should always report something readable: the exception's message when there is one, and otherwise the exception's name.

Right now the catch block in JggApiTask.doInBackground sets the result to e.getMessage() and the status code to 500. Many exceptions have no message. A SocketTimeoutException built with no arguments is one of them, so the error a caller receives ends up with a null message. My fix is to fall back to e.toString() when getMessage() is null. For a messageless exception, toString() gives the fully qualified class name, which is enough to tell a timeout from other failures. I keep getMessage() as the first choice rather than always using toString(), because existing behaviour and the current test expect the message text, such as a host mentioned in it, and toString() would prefix that with the class name. While I am in the catch block, I also close the client there. Closing it shuts down its connection manager and any open response, so a failure partway through does not leave them hanging. The doc comment above doInBackground has to describe the fallback as well.

The test keeps the existing check that a connection to an unreachable host gives 500 with a message naming the host. It then runs a VersionCheckTask whose createRequest throws a bare SocketTimeoutException. It asserts status 500 and a message of exactly "java.net.SocketTimeoutException", and I rename the test to match.